The hand-written Moshi adapters, including the one for FeatureFlagsWrapperModel, import JsonWriter and the missing-property and unexpected-null helpers from in-house `json`/`jsonutil` packages rather than from Moshi. Those helpers should come from Moshi itself, so that the adapters build against the Moshi library alone and report errors the way Moshi does.

FeatureFlagsWrapperModelJsonAdapter reads the "features" key through a list adapter. It throws TypeHelpers.unexpectedNull from `jsonutil` when that value is an explicit JSON null. When the key is absent, it throws TypeHelpers.missingProperty after the object ends, and no empty-list default is applied. JsonWriter also comes from `json` instead of `com.squareup.moshi`. Other adapters across the project do the same thing, some through `jsonutil.TypeHelpers` and some through `json.internal.TypeHelpers`. The fix is to point all of them at Moshi's own JsonWriter and com.squareup.moshi.internal.Util. That class provides missingProperty and unexpectedNull with the same arguments: property name, JSON name, reader.

This file calls the helpers qualified, so I import Util and keep that style. Other files use static member imports, and their call sites stay as they are. The `json.TypeUtils` import is a separate utility and I leave it in place. Any other adapters still on the old packages need to be found and switched the same way. After that, the old helper packages can probably be dropped, once nothing else uses them. A test should pin down that a null "features" and a missing "features" both still throw.